In the notification center list, a recycled row's icon stays hidden after it was bound to an item without an icon. It can also keep the tint of the row it showed before. Each item with an icon should show its own icon, and an item without a tint should be untinted, so that scrolling does not leave icons missing or miscoloured.

The binding adapter setNotificationCenterIconTint hides the view with View.GONE when the type is not "icon" or the url is empty. In the other branch it loads the url and applies a color filter only when a tint exists. Nothing ever sets the visibility back or removes a filter. RecyclerView reuses views, so once a holder has been hidden, every later icon bound to it stays invisible. A holder that was once tinted keeps that colour for untinted items too. The fix is to reset both pieces of state in the branch that shows the icon: make the view visible again, and clear the color filter when tint is null. A binding adapter has to set every property it ever touches on every call, so I do this in the adapter rather than resetting it in the ViewHolder.

The test binds three times in a row to one AppCompatImageView. First a tinted red icon, then an "image" item, which hides the view. Last an untinted icon. It asserts that the view is VISIBLE and that getColorFilter returns null. I also update the comment to describe the reuse behaviour.